On the TV search results screen, if I type a new query into the search bar and search in place, then open one of the results and press back, the screen forgets what I searched. It shows the query it was first opened with instead. Coming back from a series should show the query I last searched, with its results, in both the title and the search bar. Recent searches should still list the queries newest first.

SearchFragment2 rebuilds its view when the user comes back from a result. Each time, onCreateView reads the query from the "query" argument, or an empty string, and calls setQuery on the ItemModel. A query searched in place from the search bar never touches the arguments. So when the view is made again, the fragment shows and re-runs the original query, and the title and bar lose the newer one. The view model outlives the view, so it is the natural place to remember the query. I'll have setQuery record the query in a lastQuery property that only the model can set. I'll prefer it over the argument when building the view, and skip calling setQuery when it already equals the query, so coming back does not search again. Rewriting the fragment arguments on each in-place search would also work, but it spreads state across two places. Keeping it with the results the model already holds is simpler. On the first creation lastQuery is null, so the argument path behaves as before.

The test should extend the existing TV search flow. It sets "folk" in the results SearchBar, fires IME_ACTION_SEARCH, waits for the "Resultater for \"folk\"" title and checks the result rows. Then it opens the second result, waits for TvSeriesFragment, and presses back. It then asserts the title is "Resultater for \"folk\"" and the bar text is "folk". Finally it checks that the history lists "folk" before "fiskeri".